The presenter behind the chat screen's indicators is called IndicatorsPresenter2. Nothing in that name says what the class is. It is in fact a ViewModel, obtained through viewModels and registered in the dependency map next to the other *ViewModel classes. The "2" suffix and the "Presenter" wording mislead anyone reading ChatFragment or the DI wiring. Please rename it so it follows the project's ViewModel naming. Behaviour, constructor dependencies and the exposed flows must stay exactly as they are.

Right now ChatFragment casts viewModel to IndicatorsPresenter2 three separate times, once each to get indicatorState, robotLoadingFlow and loadingFlow. It then launches a collector for each flow on viewLifecycleOwner with the STARTED state, and createViewModel returns a lazy viewModels<IndicatorsPresenter2> built from viewModelFactory. The class is a lifecycle-scoped ViewModel in every respect except its name. I am renaming it to IndicatorsViewModel. I am not adding a typealias or keeping the old name around, because a pure rename keeps the codebase consistent with TradingSettingsViewModel, TutorialViewModel and the rest.

I could also drop the repeated casts by narrowing the type of viewModel in BaseFragment3. That would spread the change into the base class, though, so I am keeping this to a rename. Every reference has to move together or the build breaks: the class declaration itself, the DependencyActivity map key, the generated SwitchingProvider case 27 with its four constructor arguments, ThrowingSuspendLambda's owner type, and the three casts and the createViewModel signature here. The old name probably also appears in files I haven't checked yet, such as tests or other fragments, so I'll search for it. A test should check that the factory still resolves IndicatorsViewModel from the map and that the three flows are still collected while the fragment's view is at least STARTED.